The material picker loads only one batch of materials. When a dealer scrolls to the bottom of the list, nothing more arrives, so materials past the first page can never be picked. Scrolling to the end should fetch and append the next page. The first page, and any refresh, should still replace the list.

Today SelectMaterialActivity builds its material request with the match, picture and brand filters plus the dictionary filters, but sends no paging parameters. On a successful response with non-null data, it always clears `data` before adding the rows. So even if a load-more hook fires, the best it could do is replace the rows with the same first batch. I'll send `page.pageNo` and `page.pageSize` (using `Constant.LIMIT`) with each request. I'll clear only when the load is not a "more" load, so page one replaces the rows and later pages append. A success with null data still leaves the rows untouched. The paging wiring that sets `page` and `more` on scroll probably still needs a check. AddNongziMaterialActivity has the same always-clear shape, so it gets the same treatment with its own `pageBean` keys.

The test should seed `Constant.LIMIT` extra materials so the total exceeds one page. It should start the activity and wait for exactly `LIMIT` rows. Then it should scroll to the last row and wait until the row count equals the full stored count. That shows the second page was appended rather than replacing the first.